On the signature pad screen, each accept or reject submission writes the signature as a PNG into the app's cache directory. These files are never removed, so they pile up with every submission, whether the call succeeds, fails, or the file write itself fails. Separately, if going back to the previous screen fails, for example because the fragment state is already saved when the response arrives, the user is left on the signature screen with no navigation. The signature images should be cleaned up once they are no longer needed, and the return to the previous screen should still happen when the user comes back to the app.

Right now callApiAcceptReject builds a File in getCacheDir() named "signature_" plus a timestamp, compresses the SignatureView bitmap into it, and hands it off to the API call. Nothing ever deletes it. onSuccess with requestTag 1 shows a dialog, onError shows a dialog, and the write-failure catch just toasts and returns. In every case the PNG stays on disk. I'll keep a reference to the current file in a field and delete it through a small helper that also nulls the field. I call that helper at the start of callApiAcceptReject to clear any leftover from an earlier attempt, in the write-failure catch, at the top of the requestTag 1 branch in onSuccess, and in onError. Once a response has come back the upload is finished, so deleting then is fine. I'll avoid deleting right after starting the call, because the request probably reads the file asynchronously.

GoBackToPreviousFragment wraps popBackStack in a try and swallows the exception. That exception is most likely the IllegalStateException thrown after onSaveInstanceState, when the response arrives while the app is in the background. Rather than switching to something like allowing state loss, I'll set a pending flag in the catch. onResume checks the flag, clears it, and retries the navigation. This defers the pop until the fragment manager can safely take it.

Edge cases. If callApiAcceptReject runs again before the earlier response arrives, the earlier file is deleted at the start of the second call, which could affect an upload still in flight. That window looks narrow, but it needs a look. The pending flag is not saved across process death. A test should check that the cache file is gone after success, after error, and after a failed write. It should also check that navigation happens on resume after a pop that failed.